The edge-to-edge setup in ChangePasswordActivity gates its API-level branches on the bare numbers 29 and 30. Readers have to remember which Android release each number means. The checks should name the release they target so the intent is obvious at a glance, with no change in behavior.

In setEdgeToEdgeUI, window.setNavigationBarContrastEnforced(true) runs when Build.VERSION.SDK_INT >= 29. The WindowInsetsControllerCompat block, which turns off light status-bar and navigation-bar appearance, runs when SDK_INT >= 30. The numbers are correct but unlabeled, and lint usually prefers named version constants. I'll switch them to Build.VERSION_CODES.Q and Build.VERSION_CODES.R, which equal 29 and 30. The comparisons stay >=, so each branch covers exactly the same devices as before.

I'm keeping the inline checks rather than pulling them into a helper or an annotation. The method is short, and each condition sits right next to the call it guards. Build is clearly already imported, since the file uses it, so I don't need a new import. Other activities probably use similar literal checks and could get the same cleanup, but that needs a separate look. Behavior is unchanged, so no new test is needed beyond checking that it builds and lint no longer flags these lines.